Screens across the app reach their shared building blocks in inconsistent ways. The delegate list adapter lives under several different packages. The application-level component accessor has several names. The base state fragment takes different type-argument lists from screen to screen. The profile screen should compile against the single, unified versions: the one adapter, the one config provider interface, and a base fragment parameterised only by its view state.

Today the profile screen imports DelegatesAdapter from app.ui.delegates and casts the Application to ru.telnelio.wine.CoreComponentProvider to read config and build ProfileViewModel through appComponent().profileComponent().viewModel(). It extends BaseStateFragment with no type argument. Other screens are being moved onto app.adapter.DelegatesAdapter, app.config.ConfigProvider, and a BaseStateFragment that takes just the view-state type. That includes the edit-profile screen, help, categories and events. Once those move, this fragment's imports and supertype would no longer match the shared base, so it has to follow.

The fix here is mostly mechanical. I switch the adapter import to app.adapter and the provider import to app.config.ConfigProvider, and declare the class as BaseStateFragment<ProfileViewState>. I keep the component chain after .config unchanged, because ConfigProvider still probably exposes config. I also update the comment about the ClassCastException so it names ConfigProvider. Other fragments had to rename render to onRender, so I need to check whether this one overrides render. I also need to check whether any adapter here passes diffUtilCallback, since categories now passes diffCallback. The application class must really implement ConfigProvider, or the cast fails at runtime. A test should open the profile screen and confirm that the view model resolves and that state renders.